If a source-archive camera request is dismissed while its worker is still running, the worker can crash. It can hit null fields, or it can keep acting on a camera that the caller has already abandoned. Dismissing a request should be safe at any point in the worker's life. A dismissed request should stop doing work once the personal data fetch returns, and it should not fail.

Right now `Worker.dismiss()` nulls `cameraEntity`, the two `GregorianCalendar` interval fields and `callback`, and only then sets `dismiss = true`. The flag is a plain boolean. `run()` reads those fields straight off `this` across asynchronous steps: it posts onStart and calls `personalRepository.FetchPersonal`, and the `onComplete` callback dereferences `cameraEntity.getChannelId()`. If dismiss lands in between, that is a NullPointerException. Another thread also has no guarantee of seeing the flag, and because of the ordering a reader can see nulled fields before the flag flips.

My fix has three parts. I make `dismiss` volatile and set it first in `dismiss()`, so anyone who sees the flag false got in before the clearing started. At the top of `run()` I copy the camera and the interval fields into final locals. That way later code holds stable references even after dismiss clears the fields, and I still clear them so dismiss doesn't keep the camera alive. Then `onComplete` returns early when dismissed. I'm not adding locking, because dismissal is best-effort and a snapshot plus the flag is enough. Dismissal before `run()` starts still yields null locals, so the rest of `run()` and the other callbacks probably need the same check. `callback` still needs a look too, since it isn't snapshotted. A test should dismiss during FetchPersonal and assert that there is no crash and no save or callback afterwards.